On the map screen, POIs and itineraries are refreshed separately, but clearing either one wipes everything off the map. Refreshing the POI list deletes the itinerary lines, and refreshing the itineraries deletes the POI markers. The user ends up with a map missing half its content until both happen to reload. This affects both the online Google Maps view and the offline Mapbox view. Each refresh should replace only its own kind of content: new POIs should leave the drawn itineraries alone, and new itineraries should leave the markers in place.

In the offline fragment, clearPOIList and clearItineraryList both call mapboxMap.clear(). That removes every annotation, markers and polylines alike. poisLoadedCallback adds markers and the itinerary callback adds polylines, but neither keeps the objects that mapboxMap.addMarker and addPolyline return. So each clear method has no way to target only its own kind of item, and it falls back to wiping the whole map. The online GoogleMap fragment has the same pattern with googleMap.clear().

The fix is for each fragment to keep what it drew, one list of Marker and one of Polyline, filled from the return values of the add calls. clearPOIList then removes only the tracked markers, using mapboxMap.removeMarker offline and marker.remove() online, and empties that list. clearItineraryList does the same for polylines. I could try filtering the map's own annotation collection by type. Tracking our own objects is clearer, though, and it leaves alone anything else that may be on the map, such as a location overlay. Online, the polylines are drawn inside OnMapPoiAndItinerariesLoadBusiness.loadItineraries, which returns void today. It has to return the polylines it adds so the fragment can keep them. That is the only signature change. I should still check whether anything else calls loadItineraries.

Edge cases: a clear can happen before anything was added. Iterating an empty list is harmless, whereas the old offline code dereferenced mapboxMap directly. I keep the lists as final fields so no null checks are needed. After each clear the lists are emptied, so a repeated clear does not try to remove objects twice. If the map instance is recreated, stale references could linger. I'll probably need to check whether the fragment recreates its map, and reset the lists there if it does.

A test should load the map with both POIs and an itinerary, then refresh the POIs and check that the polyline count stays the same. It should then refresh the itineraries and check that the marker count is still intact. The instrumented GoogleMap test can assert on map.getMarkers() and map.getPolylines() after each refresh.